In the topic list adapter, the bind method's parameter is named `holder0`. That name is unclear, and it sits right next to the cast local `holder`, so the two are easy to mix up. Give the parameter a descriptive name so the bind logic is easier to read. Behavior must not change.

`onBindItemViewHolder` receives a generic `RecyclerView.ViewHolder` named `holder0`. It returns early when that is a `HeaderViewHolder`. Otherwise it takes the `TopicVO` at `position` from `getItems()` and casts the parameter to an `ItemViewHolder` called `holder`. The `0` suffix tells the reader nothing except "not the other holder". Readers can mistake one for the other, which matters because the rest of the method binds through `holder`. I am renaming the parameter to `viewHolder`. That matches its declared type and keeps the short `holder` name for the typed local that the body uses everywhere.

I could rename the local instead, but that would touch every later line that uses `holder`. Renaming the parameter only affects the `instanceof` check and the cast. This is a pure rename. The header early return, the direct indexing into `getItems()`, and the cast all stay the same. No test needs changing. Existing binding behaviour for header and item rows should simply still pass.